The parameter of `getLanguageDetail` in `LanguageParameterDataAdapter` is named `language_id`, yet it is matched against the `language_code` column of `LanguageList`. Right now a comment is the only thing warning callers of this. The parameter name itself should say what value callers must pass, so nobody passes a numeric id by mistake.

Right now `getLanguageDetail(String language_id)` runs a parameterized query, "select * from LanguageList where language_code = ?", and binds `language_id` to that placeholder. It then builds one HashMap per row from the cursor's column names. The name promises an id while the query filters on a code. A Javadoc note patches over the mismatch, but it is easy to miss, and a caller handing in an id probably just gets an empty list back. I'd rather rename the parameter to `language_code` and delete the comment, so the signature itself carries the meaning.

The change is purely a rename. The SQL text, the binding and the row-to-map loop stay exactly the same, and so does the method's type signature. Callers still need a look to confirm that each one actually passes a code, since any that pass an id were already wrong. A test should check two things: that a known `language_code` returns its row's columns, and that an unknown value returns an empty list.